The connect feature checks equality and non-null parameters through a project-local CommonUtils helper, not through the Kotlin runtime's standard intrinsics. That keeps a redundant dependency alive. Drop it so these checks use the standard Kotlin intrinsics, with behaviour left exactly the same.

In MacAddressCollector, the UNKNOWN_MAC sentinel check goes through CommonUtils.areEqual. When it matches, the collector dispatches BleConnectionStatus.NOT_SUPPORTED to the bluetooth controller manager and returns instead of connecting. Other connect classes use CommonUtils the same way. They call equal or areEqual for null-tolerant comparisons, and requireParam or requireNotNull for parameter checks. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull. So I'm moving to those and dropping the CommonUtils import here, not keeping a second, parallel helper.

The one trap is argument order. requireParam takes the name first and the value second, but checkNotNullParameter takes the value first. Each call site has to be swapped, not just renamed. In this file only the equality call changes. areEqual on a null mac against the literal should still be false, so a null mac can't hit the NOT_SUPPORTED path. A test should pin that "UNKNOWN_MAC" still dispatches NOT_SUPPORTED. Once no caller is left, CommonUtils itself probably needs a check for removal, but its deviceItem helper is still in use elsewhere.